The OperationQueue interface describes its methods with unclear, short type names: g_2 for the continuation, c_2 for the type token, and a local SyncOperation type. The signatures should use the real continuation, class and operation types, so that implementers and callers can see what each method expects.

Today OperationQueue declares enqueue, enqueueAndWait and containsInstanceOf. They take a SyncOperation, a g_2 continuation and a c_2 type argument. These names say nothing, and they don't match the neighbouring interfaces. Those interfaces are moving to kotlin.coroutines.Continuation and com.onesignal.core.internal.operations.Operation: OperationExecutor.execute and the sync-operation source that returns rebuild operations. If this queue keeps SyncOperation, the operations the executor and the rebuild source exchange would no longer line up with the queue's signatures.

So I am swapping the imports and parameter types. The continuation becomes Continuation, the operation becomes Operation, the generic bound on containsInstanceOf becomes Operation, and the type argument becomes KClass. The method names, the boolean flags and the Object return types stay as they are. Every implementer of OperationQueue, and every caller passing SyncOperation or the old continuation type, will need updating. I still need to check whether SyncOperation is used anywhere else. A compile of the implementers is the main check. A test should confirm that containsInstanceOf still matches queued operations by their class.